While the device stays inside a note location, any later location in the list that overlaps it gets an "Entering" notification on every GPS fix, which replaces the one for the place the user is actually in. The device should stay in its current location and not be re-notified about the overlapping one.

The entry loop walks noteLocations and fires notifyLocationIn for the first one that is within its radius, is active and has notes, skipping curLocation. The break keeps it to one entry per fix. The skip is the problem. When the device is still in curLocation, the loop passes over it and goes on to a later overlapping location, then notifies entry for that one. Since curLocation does not change from this, the same thing happens on every fix.

I'll make curLocation, when it is in range, end the loop without a notification. A location in range then stops the search if it is curLocation, or if it is active and has notes. Only the second kind gets notifyLocationIn. A location that overlaps but comes earlier in the list than curLocation is still matched first. The test should add a second noted location near Shop, send a fix inside both, and check that the ticker still reads "Entering Shop".